The indexing thread no longer builds against the shared list of index groups (the `<SearchFolder>` entries in config.xml). It still asks for an "index mode" and "start/end files", but the rest of the code now describes each group by its include folders, its exclude folders and its re-index flag. The thread should read those same values.

A group should be indexed when it is enabled and flagged for re-indexing. Its include and exclude folders should be passed to the indexer. This has to hold for every indexing path: a full update, indexing only the current group, and resuming after an error. Until this is fixed, indexing cannot run at all.

Right now `SearchThread` reads each group through `getIndexMode(i)`, `getStartFile(i)` and `getEndFile(i)`. It uses the first to decide whether a group takes part in indexing, and passes the other two to `indexPaths` as its first two arguments. That happens in several places:

- the check at the top that decides whether a folder name counts as indexed;
- the main full-update loop;
- the single-group branch keyed on `getCurrentIndex()`;
- the resume loop that starts at `getErrGroupIndex()`;
- one more branch further down that already calls `setUpdateFlag(i, 0)` after indexing.

Other callers have been moved onto one shared group list. `XmlConfig`, `IndexInfoBox`, `FileIndexRegistry`, `IndexUpdateThread` and `SearchSettingsDialog` now all use `getName`, `getInclude`, `getExclude`, `isEnabled`, `getUpdateFlag` and `getCurrentIndex`. That list has no index-mode or start/end-file accessors, so this thread is the piece left behind.

The meanings map over cleanly. What the thread called the start file and end file are the include and exclude folder strings, both ";"-separated, so `indexPaths` receives exactly what the config stores. The "index mode == 1" test is really the re-index flag. The list keeps one integer per group, and `XmlConfig` writes it back as the reindex attribute. The branch that already clears the group with `setUpdateFlag(i, 0)` after indexing confirms that this flag is the one driving indexing.

I could instead add `getIndexMode`, `getStartFile` and `getEndFile` to the list as aliases. That would keep two names for the same data, which is exactly the drift every other caller has just been cleaned of. So I'll switch the calls in this thread and keep the comparison against 1 unchanged, so that which groups get picked stays the same.

A few edge cases need care:

- **Empty exclude.** The list stores a null exclude as an empty string. `indexPaths` will now see "" rather than null where nothing is excluded. That is probably already handled, but `LuceneIndexer.indexPaths` still needs a look to be sure it treats "" as "exclude nothing".
- **No current group.** `getCurrentIndex()` is -1 when the list is empty. The single-group branch would then fail on the include lookup, as it presumably would have before. I'm not adding guards here.
- **Resume start index.** The resume loop starts at `getErrGroupIndex()`, which must still be below `size()`. The loop condition already bounds that.
- **Flag clearing.** The flag is only cleared in the one branch that already does it. I'm not extending that to the other loops as part of this.

Beyond this thread, any remaining caller of the old accessor names elsewhere in the project needs the same rename before the build is clean. The compiler will point those out.

Tests should pin down a few things:

- The config round trip already covered by `XmlConfigTest`: include, exclude, enabled, update flag and the current name survive save and reload.
- On the thread's side, ideally with a stubbed indexer: only groups that are enabled and have update flag 1 get indexed.
- The include and exclude strings reach `indexPaths` unchanged, semicolons included.
- A disabled group, or one with flag 0, is skipped in both the full-update loop and the resume loop.